The special-topic card presenter on custom pages still talks to its page view model through the older entry points: it builds its stats helper from stats params, opens subjects and links directly, refreshes a subject by component id, and sends game taps through a separate game-detail navigator. The view model now exposes one set of click handlers for this, so the presenter is out of step. It should route every click on this card through the view model's handlers, keeping the existing tracking, so that navigation and refresh for this card behave the same way as on the rest of the page.

Right now SpecialTopicPresenter builds a PageStatsHelper from viewModel.getStatsParams() and reuses it for every click. Subject taps and the "全部" button call openSubject. A game tap logs its stats and then calls GameDetailNavigator.NavigatorDefaults.navigateToGameDetailDefault with the view model, the item, the position and the game, leaving the trailing argument to its default. "换一批" calls refreshSubject(componentId, subject), and the link "更多" button calls openLink. CustomPageViewModel now has a click-handler API instead: onSubjectClick, onGameClick, onChangeBatch and onLinkClick, plus getPageLocation as the source for the stats helper. I'm moving the presenter onto that API rather than keeping the navigator path, because routing through the view model puts navigation for this card in one place with the other cards on the page.

The substitutions are mostly one-to-one. Two need care. For game taps I pass an empty string as the last argument to onGameClick. The old call left that slot to a default, so I still need to check that an empty string gives the same destination behaviour. onChangeBatch takes only the subject. The "换一批" handler still checks componentId for null, but it no longer passes it on, so the view model probably finds the component from the subject itself. That is worth confirming before the parameter looks like dead weight. All tracking calls stay in place and keep their order ahead of navigation, including the ad-event branch for games, so the analytics output should not change.

Tests should check that each handler calls the matching view model method with the current item and the given entity. The game test should check that the position and game reach onGameClick only after the tracking call. The "换一批" test should check that onChangeBatch gets the subject, and another test should check that the stats helper is built from the page location.